In MathUtil the trig lookup helpers have swapped names. cosTable returns 1000·sin of the sector and sinTable returns 1000·cos, and the comments say "actually". Every caller has to remember the swap, which makes movement code confusing to read and easy to get wrong. The names should match what the functions return, and behavior must not change.

Both helpers reduce the byte angle with (angle + 360) % 36 and index into angleTable. The one called cosTable maps sector idx directly for the first quadrant, so it produces the sine. The one called sinTable reads angleTable[9 - idx], so it produces the cosine. Their own comments admit this. I am swapping the names rather than the bodies. The bodies are the correct sine and cosine lookups, so only the labels are wrong, and renaming keeps the table logic untouched. I am also dropping the "actually" from both comments.

Renaming alone would silently flip every call site. Every caller therefore has to swap which function it calls at the same time: Projectile2, Bullet, GameScreen's dxSpeed/dySpeed, and both spots in Projectile. GameScreen and Bullet also have comments about swapped names or "positive cosine", and those need rewording. Other uses in the project still need a grep. A test should pin down that sinTable(9) is 1000, cosTable(0) is 1000, and that the sector-36 wrap still maps to 0.